The notifications test class has its own private helper that signs a user in, stores the server's data dates and opens home. The shared test support only signs in and stops at the start of home. Other test classes, such as new push-notification tests, need the same "signed in, data already downloaded, home started" state. Copying the date-seeding and activity building into each class would let the setups drift apart. The shared support should provide one way to reach that home state, and the notifications tests should use it rather than their own copy.

Right now NotificationsTest has a private home(email, intent). It calls TestSupport.signIn and then builds a SharedPreferenceProvider on the app. It sets the WSR date to "04/27/2024 10:00:00 AM" and the MyPage date to "04/27/2024 09:30:00 AM". Then it sets up HomeScreenActivity through Robolectric with the given intent. The date seeding is what makes home's start-up end with the notifications step and not a data download. It lives only in this class, while the sign-in half lives in TestSupport.

I'll fold the whole sequence into TestSupport, and signIn becomes a public home(String email, Intent intent) that returns the activity. I considered keeping signIn and adding home next to it. But the only caller of signIn I know of is the helper I'm moving, so renaming keeps one entry point. I'll still check that nothing else in the tests calls signIn. TestSupport needs imports for Intent and SharedPreferenceProvider. Since it has no app field, it gets the application from RuntimeEnvironment.getApplication(). The existing check that login reached HomeScreenActivity stays before the dates are stored, so a failed login still fails with the same message.

In NotificationsTest, the three call sites become TestSupport.home(...). Those are the popup-on-start-up test, the pushed alert intent test, and the open-one-and-share test. Once the helper is gone, the SharedPreferenceProvider and Robolectric imports are no longer used, so I drop them. RuntimeEnvironment is still imported, probably for the app field. A null intent must keep working, because two tests pass null. The old helper already handed a null intent to buildActivity, and I'm passing it the same way.

No new test pins the helper itself. What matters is that the three notification tests behave exactly as before, including the newest-unread popup on start-up and the pushed alert's text. If the seeded dates or their order changed, start-up would probably try to download data and those popups would not appear. So those tests guard the move. The new push tests can then call the shared helper wherever they need home open.